The current map and zone ids, the map-name lookup and the active-state check sit on a class named GameState2. That name says nothing about what the class holds. Anyone reading the auto tasks or the tests has to guess where "which map am I on" lives. They should be reachable under a name that says plainly that they describe the current map.

Every auto task reads the player's location through GameState2, and so do the tests. The tasks are AutoPkBot, AutoWaitPkTask, AutoLeadBot, AutoReceiver and BuffHandler. They use mapId, zoneId, getMapName and isActiveState to decide whether to call travelTo, and to record a target map and zone. The tests poll mapId and zoneId in waitUntil conditions. I'm making this a pure rename to CurrentMap. I'm not splitting off only the location fields, because the map-name and active-state helpers are part of the same concern. Behaviour should not change at all: same fields, same comparisons, same static access.

The main risk is a missed reference, since every user has to move over. That includes this MapChangeTest, which checks map 1 with 4 fresh monsters and then zone 1, plus the other tests and any remaining files that still reference GameState2. A leftover reference probably just fails to compile, which makes it easy to catch. The existing tests, such as the map and zone waits here and the server "players" check, should keep passing unchanged.